The voice message state is hard to read. The draft recorder's "is the preview playing" flag is named much like the message player's playback flag, yet the two use different naming styles. UI code mixes them up. Each flag should say clearly which playback it tracks, with consistent naming.

In the controller, the preview toggle, the completion listener, the success path after start(), and stopPreview() all write a flag called `playing`. That flag only ever describes the MediaPlayer created from the draft file. VoicePlayer, which plays sent messages, tracks its own state with `isPlaying`. So the plain word means "draft preview" in one state and the message player uses a different form. Any screen that shows both can easily bind to the wrong one. I rename the controller's flag to `previewPlaying` so its scope is explicit. I also align VoicePlayer's field to `playing`, so the generic name belongs to message playback.

The behaviour stays the same at every write site. Toggling an existing player pauses or resumes and mirrors `player.isPlaying`. Completion clears the flag and rewinds. A failed prepare runs stopPreview() and sets the error text. The state data classes and every consumer, such as composables and view models, probably need updating, and I should check each one. Tests should pin down several things: `previewPlaying` turns true on the first toggle, follows pause and resume, and is false after completion and after stopPreview(). VoicePlayer's `playing` should still track message playback separately.